In the dynamic-layout home screen, the ranking list draws each cell from its item node, but every cell renders that node exactly like the others. The cell is never told which film it stands for, so the film card inside it can't show that film. Taps and other events from the card also never reach the ranking list's item callback. The result is that ranking cells show no per-film content and don't respond to interaction. Each cell should show its own film, and the card's item events should go to the list's handler the way they do in the built-in list.

Today the RankList registration passes an item renderer that ignores all three of its arguments and just calls RenderChildren(item). Every cell composes against the same LocalBindsValue and the same LocalEventRouter as the list. A film card node in the item template therefore has no "film" bind to read. Any FilmItemEvent it dispatches goes to the list's shared router, not to the onItemEvent callback the underlying rank list hands each cell. This is the same gap HomeScaffold has just closed for category pages, where CategoryContentLayout layers a child BindsValue over the parent and sets "categoryContent" and now "banners".

I'll copy that pattern per cell. I remember a BindsValue layered on the parent, keyed on the parent binds, and set "film" on every composition so a recycled cell picks up its new film. Events need a cell-local EventRouter. If I reused the list router, the card's events would mix with other components' events, and I couldn't tell which cell's callback they belong to. A LaunchedEffect keyed on the router collects everything and forwards only FilmItemEvent instances; anything else is dropped. Because the rank list may pass a fresh lambda on recomposition, I read it through rememberUpdatedState so the effect isn't restarted and never calls a stale callback. Then I provide both locals around RenderChildren(item).

Two things probably need a look. The film card component has to read "film" from the binds and dispatch FilmItemEvent into LocalEventRouter, and I need to confirm that EventRouter exposes collectAll as I expect. A test should render two rank cells and check that each card shows its own film. It should also check that a card tap invokes the list's onItemEvent with that cell's event, and that a non-film event from inside a cell doesn't.